In the industry activity list, a page that fails to load is never asked for again, so the next tap on the list footer skips ahead or does nothing. Coming back from an activity after signing up keeps the stale list, which can show old headcounts or repeat rows. A failed load should retry that same page, and a return should reload page one with fresh counts and no duplicates.

The activity list pages ten rows at a time and loads more when the footer is tapped. The page counter probably moves forward before the request finishes. If the server can't be reached, the page is lost and the next tap asks for the one after it. Returning from the details screen after registering doesn't reset to page one, so counts like "已有1人报名" stay old, or a reload appends rows it already has. The fix belongs in the activity: move the page forward only on success, and on return reset to page one and clear the list before loading again. Retrying the same page keeps the behaviour predictable. Rows in memory could be patched in place instead, but the count comes from the server, so I'll reload. The cooperation and pulse lists need the same treatment.

The test adds eight more activities and opens the list, which shows ten rows. It takes the server down with `serverDown` and taps the footer, then brings it back and taps again, expecting eleven rows. Next it registers from row 1 and goes back. It should find ten rows, and row 0 should read "已有1人报名".